In onboarding, the helper that runs code only when a condition holds is being reshaped to read as a call on the Boolean itself rather than taking the Boolean as an argument. The permission handler still uses the old form and must follow. Behaviour stays the same: after a page's feature is enabled, onboarding moves to the next page.

Today `PermissionSetHandler.invoke` reads the permission type for the current pager position from `activity.permissionTypePositionMapping`. For each of the four types ("SI_SMART_INBOX", "SI_MANUAL", "SI_TRACK_AND_TRACE", "SI_INTEREST_BASED_ADS") it calls `activity.ifTrue(flag) { activity.setNextPage() }`, with the matching flag from `SmartInboxSettingsData`. The helper is being turned into a Boolean receiver function. It is probably declared as a member extension on the activity, so it only resolves with the activity in scope, and the old argument form will stop compiling.

I wrap each branch in `with(activity)` and call `flag.ifTrue { setNextPage() }`. That gives the receiver scope that both `ifTrue` and `setNextPage` need without writing `activity.` twice. Each permission type keeps the same flag, and an unmatched type still does nothing. Other callers of the old `ifTrue` form probably need the same update, and that still needs a look. A test should check that each permission type advances the page only when its own flag is true, and that nothing happens when the flag is false.